The Peacock activation use case factory is typed against `kg.a_2`, an interface whose purpose is unclear from its name, rather than the standard `javax.inject.Provider`. The factory both implements this type and takes its three dependency providers as it. That leaves it out of step with the dependency-injection setup, which expects factories to be `Provider`s and to accept `Provider`s. The factory should implement and accept the standard provider type, with the same constructor and `create` parameters in the same order, so it can be wired like any other factory and matches the members injector for the same use case.

Today `PeacockActivationUseCase_Factory` implements `a_2<PeacockActivationUseCase>` from `kg`. It holds three `a_2` fields: `useCaseComposerProvider`, `peacockActivationLinkRepoProvider` and `peacockActivationLinkRepoProvider2`. The constructor and the static `create` take the same three. The class comment says the first repo provider feeds the constructor and the second feeds the field injection that follows. The cause of the mismatch is simply that the type is wrong. `PeacockActivationUseCase_MembersInjector` also takes its repo provider as `kg.a_2`, and the sibling factories (`ActivationUseCase_Factory`, `DisconnectShowmaxUsecase_Factory`, the Xtraview ones) use the same type. So the fix belongs in all of these at once, not in this file alone.

I will switch the import to `javax.inject.Provider` and retype the implemented interface, the three fields and both parameter lists. I am not wrapping or adapting `a_2` instances, because that would keep the unclear type at the boundary and add a layer for no gain. The `get()` body has to keep compiling. It probably calls `get()` on each provider and passes the second repo value into the members injector. Provider exposes `get()`, but I still need to confirm `a_2` had no other method this class relies on.

The two repo providers share a type, so I must keep both and preserve their order. Collapsing them, or swapping them during retyping, would quietly change which instance lands in the constructor and which in the field. Any callers of `create` or the constructor that still pass `a_2` objects need a look. A test should pin down three things: the factory is usable as a `Provider`, `create` stores the providers in the given order, and `get()` yields a use case whose injected link repo comes from the second provider.